Keyword search hits come back with a `knowledgeId` that is rounded for large snowflake IDs. The value no longer matches the real knowledge base, so a caller can't trace a hit back to its knowledge base. Hits need to carry the exact ID, and a test should guard against regressions.

The Meilisearch client is built from `new Config(host, masterKey)`, which uses the SDK's default Gson handler. Gson parses whole numbers in hit documents as doubles. A snowflake ID has more significant digits than a double can hold, so `knowledgeId` gets rounded on its way out of the index. `docId` may survive only because its values happen to be small, but I shouldn't rely on that. Converting the value afterwards can't recover digits that are already gone. Storing the ID as a string in the index would mean reindexing and changing every consumer. The cleaner fix is to give the client a `JacksonJsonHandler`, which keeps integers as integers. I'll add a comment so nobody later reverts to the default handler.

In the keyword-search test, next to the existing `docId` check, I'll assert that the hit's `knowledgeId` equals `kb` exactly. That pins the end-to-end round trip through the index. The test base probably creates `kb` with a real snowflake-sized ID, which is what makes the check meaningful, but I should confirm that.